While working on the gift-lock change nearby, I noticed this file's import block is out of order. The import for AppLifecycleDataStore sits among the chat and common imports instead of in its sorted place. I'd like it moved there so the block reads cleanly, with no change in behaviour.

In this file the cybemex.project imports are otherwise sorted by package. The one for cybemex.project.optimize.AppLifecycleDataStore sits between cybemex.project.chat.db and cybemex.project.common.db, which breaks that order. Its sorted place is after cybemex.project.emotion.EmotionPackageManager and before cybemex.project.unity.UnityMsgSender. Java does not care about import order, so moving the line cannot change what compiles or runs. Probably an earlier edit inserted it by hand in the wrong spot.

I could let the IDE reorganize the whole block. That risks extra churn next to the real gift-lock work, which adds SafeLockApiManager to MainActivity and a new shop test. So I move only this one line. No new test is needed: the build compiling is enough, and the gift-lock behaviour will be pinned down by the new ExhibitionsActivityTest case.